Calling setShadowColor on the shadow layout has no lasting effect when its last child is an ImageView, because the next draw replaces the color with one taken from the child. A color chosen in code should persist the way a color set in XML does, so apps can pick shadow colors at runtime.

Right now hasShadowColor becomes true only when the shadowColor attribute is present in XML. In onDraw, when hasShadowColor is false and the last child is an ImageView, the code takes the color from the child, either via ColorSource.getColor2 when the child implements it, or by other means further down. setShadowColor assigns shadowColor and then calls requestLayout and postInvalidate. The invalidate triggers a draw that immediately overwrites that value, so for ImageView children the setter does nothing. The simplest fix is to make setShadowColor also set hasShadowColor to true, so a color set in code behaves the same as one set in XML. I'll also update the comments near the attribute read and the onDraw check, since both currently say the setter leaves the flag alone.

One consequence is that after calling the setter the layout can never go back to deriving the color from the child, because nothing resets the flag. That matches how the XML attribute already works, so I'm fine with it. A test should use an ImageView child, call setShadowColor, force a draw, and check that shadowColor still holds the value that was set. A second test should confirm that without any color set, the color is still taken from the child.